A vcpkg package manager in classic mode has no way to move to manifest mode from the manifest manager. Users who want a vcpkg.json need to be offered the packages they already installed in classic mode, so they keep their dependencies when they switch. The manifest manager should be able to open that switch window for a given package manager.

Today VcpkgManifestManager takes a Project in its constructor but does not keep it. It can only use it in initializers, not in member functions such as installedList. It has no entry point for moving a classic-mode package manager into manifest mode. A switch window needs the project and the executor of the chosen VCPKGPackageManager. So I make the constructor parameter a private val, which lets a member method reach it. The new switchToManifestMode takes the package manager, gets its executor from VcpkgExecutorService, and shows SwitchToManifestModeWindow.

I look the executor up through the service each time rather than storing one in the manager. One manifest manager can serve any package manager, and the service registry owns the executor lifecycle: executors remove themselves on dispose. I still need to check that getExecutor creates an executor when none is registered yet.

The callers of this method, probably a settings or tool-window action, still need to be wired up. A test should pin down that the window is built with the executor for the package manager that was passed in.